In the Writing TOPIK screens, the list and the question detail display wrongly, or fail to load, when an instruction, question or explanation contains a quote directly beside a brace, such as "{" written in the text. The reply cleanup before parsing damages that text. Field text should reach the screen unchanged, and every screen that cleans replies this way should behave the same.

Both onRequestSuccess handlers in WritingTopikMainActivity, for the list and for the detail, clean the reply before parsing. They remove a space before "}" and also strip every quote-brace pair, turning "{ into { and }" into }. That cleanup applies to the whole string, so a quote-brace pair inside a string value is also rewritten. The value loses its closing quote, and the JSON breaks or the text changes. The escapes the comments mention are kept, but that does not prevent this. I am keeping only the " }" to "}" replacement and dropping the two quote-brace replacements. Trying to tell a quoted object apart from text by context would mean half-parsing JSON with string replacements. Removing those two replacements probably assumes the server no longer sends nested objects wrapped as strings, and that is worth confirming.

The same cleanup is repeated in LearningMainFragment, LearningResultActivity, LearningManagementPager_A, HomeFragment, TopikTestMainFragment, the commentary activities and WritingDrillMainActivity, so each needs the same edit and comment update. A test should feed a reply whose instruction contains "{" and check that it parses with the text intact. It should also check that an "error" reply still takes the error path.